On the new-poll screen, pressing back finishes the screen right away only when nothing was entered. But if I type a brand or a price and then delete it, the screen still asks whether to discard my poll, even though nothing is left to lose. Fields that were typed in and then cleared should count as not entered, the same as fields never touched. This screen also has to keep building against the confirm dialog's renamed button-text setters.

pollCancle finishes the activity at once only when there are no localMedias and productCategory, expirationTimeCategory, brand, price and scene are all null. Otherwise it opens a ConfirmDialogFragment. The existing comment already says that clearing the price still counts as entered, because PriceTextWatcher stores "" rather than null. The brand watcher probably also stores "" when the text is erased. So after typing and deleting, a null check sees a value, and the user gets a pointless discard prompt.

I could make the watchers store null when the text is empty. Other code probably reads brand and price as strings, though, and a null there could break it. It is safer to change only this check and use TextUtils.isEmpty for brand and price, which treats null and "" the same. That needs the TextUtils import. Text that is only whitespace still counts as entered. The description is still not checked, and I'll update the comment to describe the new behaviour. Media keeps its size check, and categories, expiration and scene keep their null checks.

The dialog's setConfirmText and setCancelText are being renamed project-wide to setPositiveText and setNegativeText. poll_yes goes on the positive button and poll_no on the negative one. The showAtLocation anchor from getActivity().findViewById also needs an explicit (View) cast, probably because the lookup's inferred return type otherwise doesn't resolve cleanly against the popup's overloads. Tests should cover three cases: typing then erasing the brand or price and pressing back finishes the activity; a remaining value shows the dialog; and the dialog buttons show the yes and no texts.